The rule mapping a reward currency to its daily rewarded-ad limit is written out twice. The analytics helper that tags ads as maxed out and the ads manager that reports remaining ads each keep a copy. These copies can drift apart, so one rule should govern both.

Right now setAdEventProperties in AdEventAnalyticsHelper picks the daily cap itself with a `when` on sourceCurrency. Chips and coins get ironSrcRAMaxCountChips. Scratch card, shop buy and start game each get their own field, and anything else falls back to ironSrcRAMaxCount. AdsManager has a private maxCount with the same branches. If someone adds a currency or changes a mapping in one place and not the other, the ADS_MAXED_OUT property and the remaining-ads figure would disagree.

I'm moving the mapping onto AdsDataModel, since it already owns all the cap fields. Both callers will ask it for the limit. Making AdsManager's helper public instead would pull the analytics helper into depending on the manager, which is the wrong direction. The mapping itself stays exactly the same, including the fallback for unknown currencies. The comparison `isRewardedAdCount >= ironSrcRAMaxCount` also stays the same. A test should confirm that coins resolve to the chips cap and that an unrecognised currency gets the default cap in both consumers.